Today the app under Robolectric can only reach the real remote servers, so the start run and the tests depend on the network. Both should run against a server on this machine, and the start run should stop that server again afterwards.

This helper file already starts the app the way Android would and loads the question file from resources, but nothing in it points network calls anywhere local. ApiClient is going to read the JVM property bromleyfgm.server and use it in place of the given base URL. So the helpers only need to set and clear that property. I mean to add a pair of functions. One starts StandInServer on a free port from the stubs/standin directory, sets the property to its url, and returns the server. The other clears the property and then stops the server. The launcher calls this pair around its work inside try/finally.

I clear the property before stopping, so a later run in the same JVM never sees a URL for a server that is gone. Property and server stay paired in one place rather than copied into each caller. A MockWebServer-based test such as SafeguardingAlertsTest still sets the property itself, since it enqueues its own responses. A test of these helpers should check that the property matches server.url while the server runs and is gone after the stop.